Tapping a row in the idiom list reads the adapter's current paged list directly, with no check for that list being absent, so a tap can fail before data arrives. The phrases screen guards this case in its own separate way. Taps on both screens should behave the same: open the sheet for a loaded row, and do nothing for a row that is not loaded yet.

Today IdiomsFragment's click handler calls getCurrentList().get(i) on the adapter and casts the result to Idiom. If getCurrentList() returns null, this throws instead of ignoring the tap. PhrasesFragment null-checks the list before indexing, so the two screens have drifted apart. The adapter's own getItem throws when no list has been submitted, and returns null for a position that is not loaded. It also probably triggers loading around that position, which a raw list read does not do. I'd rather route both fragments through getItem than copy the null check into IdiomsFragment. That approach needs getItem to be visible from the fragment, and it is probably protected in PagedListAdapter.

So I'm overriding getItem as public in IdiomAdapter and PhraseAdapter. Each override just calls super, with a comment explaining why it is public. Both fragments keep their existing null check on the returned item, so a tap on a row that is not loaded still does nothing. While I'm in IdiomAdapter, I'm also adjusting a few comment and Javadoc lines. A test should cover three cases: a tap before any list is submitted does not crash, a tap on a placeholder position opens no sheet, and a tap on a loaded row sets the static field and shows the sheet.